On the home screen's message page, the learning-path and timetable entries do nothing when tapped. The other five entries, such as class notices, homework and teacher messages, open their screens. Parents should reach the learning-path screen and the school timetable from these two entries in the same way. Neither screen needs extra data passed in.

The view binder for HomeMessageFragment looks up five entries with findRequiredView: the class notify, homework, school public, contact message and system public ids. It stores each in a field and attaches a DebouncingOnClickListener that forwards to the fragment's single onClick, which switches on the view id. rl_study_focus and rl_course_table get no listener here, so taps on them are lost. The fragment side is getting matching changes. Its @OnClick annotation gains the two ids, and its switch gains cases that start StudyFocusActivity and CourseTableActivity with no extras. The binder has to match that.

The fragment keeps no fields for the two new views, so I only look them up with a "method 'onClick'" description and set the same debounced listener. I don't cast them into target fields. Routing through the existing onClick keeps one place that maps ids to destinations, rather than giving these entries their own handlers. Because findRequiredView is used, the inflated layout must contain both ids, or binding fails; that layout probably still needs a look. I also update the class comment. A test should tap each new entry and check that the started intent names the expected activity.